The timeline's Excel exports build their workbooks in two separate places. The company service has a private helper that localizes column headers and names the file "timeline_(name).xlsx". The user service repeats the same steps inline for the personal monthly summary. The warning list also fills each warning record field by field inside a nested loop. The two copies can drift, so headers or file names could end up inconsistent between exports. I want one shared way to build timeline workbooks and a compact way to create a warning record, with the exported files unchanged.

Right now TimelineCompanyWebService has a private workBook(name, rows, columns...) method. It maps each column key through messageSourceHelper.getMessage("ehr.excel." + column) and wraps WorkbookFile.newWorkbook(name, header, rows) in a DaouWorkBook named "timeline_" + name + ".xlsx". Both the company stats export and the dashboard warning export call it. TimelineUserWebService.getSummaryWorkBook does the same job by hand. It fills a String[] of keys, translates it in a for loop, and builds the DaouWorkBook itself with "timeline_" + loginId + "_" + month + ".xlsx". That gives us two copies of the header-translation and file-naming rule, and the "ehr.excel." prefix and "timeline_" naming convention could diverge.

I'll move the helper into TimelineUserWebService as a public method and have the user summary call it with user.getLoginId() + "_" + month as the name. TimelineCompanyWebService then autowires TimelineUserWebService and delegates to it. That lets the company service drop its MessageSourceHelper field and its Arrays and WorkbookFile imports. The user service gains an Arrays import. I could instead pull the helper out into a new utility or component. But the user service already holds messageSourceHelper and already builds a workbook, and the company service only needs this one method. A separate class would add a bean for a single function. I also need to check that TimelineUserWebService doesn't inject TimelineCompanyWebService, because a constructor or field cycle between the two beans would be a problem. That still needs a look.

One detail needs care. The summary's file name stays "timeline_<loginId>_<month>.xlsx", since the helper prefixes "timeline_" and appends ".xlsx". But the same name is also passed as the first argument to WorkbookFile.newWorkbook, which is probably the sheet name. Before, that argument was just month.toString(); now it becomes "<loginId>_<month>". I need to confirm what newWorkbook does with that argument. If it's the sheet title, I need to check it's acceptable: still within any length limit and without characters a sheet name can't hold. The company exports keep exactly what they had, because only the owner of the helper changes.

For the warnings, the loop in the dashboard list creates a TimelineWarningModel and calls seven setters. I'll give the model a constructor taking the SimpleUserModel, the Day and the warning string. It copies id, name and department name from the user, plus date, clock-in and clock-out from the day. The loop body then shrinks to a single add. The model is a Lombok class with @NoArgsConstructor, so the no-arg constructor stays for any other callers or deserialization, and the setters remain. The model now imports SimpleUserModel and TimelineMonthModel.Day. That couples a stat model to those types, which seems fine because it only reads getters. The warning order stays LATE, EARLY, ABSENT per day, and the null filtering is unchanged.

Similar cleanup applies in the attendance services, such as the monthly record model gaining a constructor from user and records. That's the same idea: move repeated field copying into the model.

For tests, I'd check that the company stats workbook and the dashboard workbook still produce the same translated headers in the same column order. Their file names should still be "timeline_" + month or start date + ".xlsx". The user summary file name should still be "timeline_<loginId>_<month>.xlsx", and the test should record the new sheet name. For the warning list, a day that is both late and absent should yield two records with identical user, date and clock times and different warning values. The dashboard summary counts per warning should stay as they were.